The thumbnail-building code in EscortChargeActivity stores its path in a misspelled local, `thubmPath`, and the same slip appears in EscortTextActivity, along with unclear names in RecordActivity. Renaming these to say what they hold makes the code easier to read and search, and behaviour should stay exactly the same.

In EscortChargeActivity the thumbnail path is built from savePath, "thumb_", a yyyyMMddHHmmss stamp and the source file name, and then kept in `thubmPath`. That variable is used to create the File, is added to mThumbMediaUrls when the thumbnail already exists, and otherwise is passed to ImageUtils.createImageThumbnail with 800 and 80 before being added. The typo makes the name hard to grep and easy to mistype. I am renaming it to `thumbPath` everywhere in that block, and doing the same in EscortTextActivity. In RecordActivity I am also renaming `mCaptchaTimer` to `mRecordTimer` and `timee` to `escortTime`, since they hold a recording ticker and the escort time.

This is a pure rename. The same-second reuse check, the IOException handling and the intent extra key "time" all stay as they are. `thubmPath` is a local and cannot reach other files, but `mCaptchaTimer` and `timee` are package-visible fields of RecordActivity, so code outside it could refer to them. A plain compile should confirm that no old reference remains. Any test would only check that thumbnail creation and reuse behave exactly as before.